The cached-Class fields in the helper classes behind the schema-type interfaces have long dollar-mangled names. One example is class$org$sdmx$resources$sdmxml$schemas$v21$structure$ComponentDocument. They are hard to read, and they still say "sdmx" even though the package is org.torsator. The fields should get short, readable names that match the interface they serve, and behaviour should stay exactly the same.

Today the static `type` field on ComponentDocument checks a static Class field on ComponentDocumentHelper. If that field is null, it fills it through ComponentDocumentHelper.class$ with the class name "org.torsator.resources.sdmxml.schemas.v21.structure.ComponentDocument". It then takes that class's loader and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", resolving the handle "componentcddfdoctype". The logic itself is fine. The field name is the problem: it encodes an old package path as dollar signs and no longer matches the real package. I rename the helper field to componentDocumentClass and update all three references in the initializer: the null check, the assignment and the else branch.

The class-name string, the type-system name and the handle all stay as they are, because they have to match schema resources on the classpath. Renaming the field does not touch them. The helper's field is package-private static, so I still need to check for any other readers before renaming. The same rename goes through ComponentBaseTypeHelper, GroupWhereType$1 and probably other siblings. A test should check that `type` still resolves to a non-null SchemaType once the interface is initialized.